The local names passed to ListFetcher in LeagueScreen.run (item, total, filter) do not match what they hold, and the other list screens use different names for the same three arguments. Readers have to guess what each argument means. The wanted outcome is consistent names that say what each value is.

In LeagueScreen.run the three constants are named item, total and filter. They hold the tag name "league", a "unknown" string, and the field array { "ID", "Name", "Code" }. The names mislead. "total" sounds like a count, but the value is a string passed ahead of the trailing 0. "filter" is really the list of fields read per row. The joke and news screens already use itemTag and fields, and elsewhere the "unknown" value is called fallback. I am settling on itemTag, fields and itemKind everywhere. This is a pure rename: the values and the order of arguments to the ListFetcher constructor stay exactly the same, so behaviour cannot change.

I could just inline the literals, as GameListScreen does. Named locals document the constructor's positional arguments better, though. StockScreen, JokeListScreen and NewsListScreen get the same names. No new test is needed beyond confirming that the code compiles and the league list still loads.